ActionButton is annotated with @AndroidEntryPoint, yet it extends ConstraintLayout directly rather than its Hilt base. Its @Inject fields, such as actionHandler, are probably never populated. Fix this so the button gets its dependencies while keeping its ConstraintLayout layout behavior.

Right now Hilt_ActionButton extends FrameLayout. That is the generated base that wires the view into its component through componentManager and the injected flag. ActionButton, meanwhile, extends ConstraintLayout directly, so it never passes through that base, and its @Inject lateinit fields probably stay unset. The obvious route is to have ActionButton extend Hilt_ActionButton. But that only works if the base's superclass matches the layout type the button relies on. ActionButton's layout code probably uses constraints, so rebasing it onto a FrameLayout would break it.

So I'm changing the base's superclass to ConstraintLayout, importing it from androidx.constraintlayout.widget and dropping the FrameLayout import. After that I'll point ActionButton at Hilt_ActionButton(context, attrs). The constructor chain in the base still needs a look to make sure it forwards context and attrs the way ConstraintLayout expects. A test should inflate ActionButton inside a Hilt activity and check that actionHandler is initialized. It should also check that the view is still a ConstraintLayout.